The Util helpers that choose the meta, gateway and data API endpoints, and that route search-result link clicks, still point at members the reworked NativeSearchSdk entry point no longer offers. They need to follow the SDK's current dev setting and host-supplied URL handler, so endpoints switch correctly and the host app still receives result clicks.

Today getMetaEndpoint, getGatewayEndpoint and getDataAPIEndpoint each pick between a dev and a prod string resource by calling NativeSearchSdk.isDev2(). handleUrlQuery reads NativeSearchSdk.urlHandler, hands the URI to the host's handler when one is set, and otherwise falls back to the SDK opening it. The new entry point keeps the dev option in a private sDev flag, probably exposed through an isDev() accessor that I still need to confirm. It exposes the handler as the public static sUrlHandler, documented so that null means the SDK opens links itself. So Util no longer lines up with it.

I only re-point these references and keep the ternaries and the null check as they are. That way a missing handler still falls through to the existing else branch. I should search for other callers of isDev2 or urlHandler elsewhere. A test should check that each endpoint helper returns the dev resource only when the dev option is set, and that handleUrlQuery calls onSearchResultClicked with the URI string when a handler is registered.